The home screen hard-codes full server addresses for the group home query, the country list, the publication home list, the tax-flow page and the publication detail pages. Other screens write their own copies of the same endpoints, and those copies do not all point at the same host. This means the app can call different servers for the same data, and moving to another environment means editing many files by hand. I want every screen, starting with the home fragment, to take its API and web-page addresses from one shared definition, so a host change is made once and applies everywhere.

Today `Fragment_home` passes literal URLs to `HttpNet` for the group home query, the country list and the publication home list. It also opens the tax-flow page in `LanMuJumpActivity` with a literal address, and `getParamUrl` builds detail-page URLs from a literal web base followed by "/120/tax/callback/publication/", the code and "/publicationDetilpage.htm". The same kinds of literals appear in `Home_MoreActivity`, `CountryActivity` and `WriteTaxActivity`, but with different hostnames. The country list alone is written out in three places with three different hosts. That is the real problem: nothing keeps these addresses in step.

The project already has a protocol package, so I'll move every one of these addresses into constants on `ProtocolUtils` and refer to them by name. I could instead build each URL at runtime from a base string plus a path in every screen. That would still leave the path fragments scattered and easy to mistype, so named per-endpoint constants, plus one `WEB_BASE` for the H5 side, are simpler to review. I'll keep the existing `getParamUrl` shape and just swap in `WEB_BASE`. The path appended after it begins with a slash, so the base must not end with one, or the result gets a double slash.

The change has to reach every consumer together. `Home_MoreActivity` has its own `getParamUrl` and its trip list call, `CountryActivity` fetches countries, and `WriteTaxActivity` makes its exchange-rate, shop, country, company, passenger, debenture and upload calls. `LanMuJumpActivity` decides whether to hide its top bar by checking whether the loaded URL contains the web base. If that check used a different base from the one used to build the detail and tax-flow URLs, the header would behave inconsistently, so it must use the same `WEB_BASE`. The tax-flow constant should probably sit under that same base.

A test should pin down that `getParamUrl` returns `WEB_BASE` plus the expected path for a sample code, and that each API constant ends in the same endpoint path the old literal used. It should also confirm that the tax-flow URL and the detail URLs both contain `WEB_BASE`, so `LanMuJumpActivity` keeps hiding its header for them.